MainPagerAdapter does not build against the published AndroidX fragment library. It extends a class and overrides methods whose single-letter names are unclear and do not match the real pager-adapter API. The adapter should extend and override the standard pager-adapter API by its real names, so the main pager compiles and behaves as before.

Today the class extends androidx.fragment.app.l with (fm, 1). It overrides b() to return fragments.size and a(position) to return fragments[position]. It also overrides a(container, position, object) with an empty body so pages are never torn down, and destroyItems loops over the fragments calling that three-argument a. These names probably don't resolve against the real library, so I'll extend FragmentPagerAdapter(fm, 1) and override getCount, getItem and destroyItem. The constructor argument 1 and the WrongConstant suppression stay as they are; 1 is probably the resume-only-current-fragment behaviour flag.

The one subtle spot is destroyItems. It relied on overload resolution between two methods both named a. It now has to call destroyItem explicitly, which still does nothing, so pages are kept. The same renaming is needed in HomePagerAdapter (getPageTitle included) and in the okhttp/retrofit types elsewhere. A test should pin down that getCount equals fragments.size, that getItem returns the fragment at each index and throws IndexOutOfBoundsException outside 0 until size, and that destroyItems leaves pages in place.